The spinner gallery keeps its composables in fields named lambda_1, lambda_2 and lambda_3. Nothing in those names tells you which spinner size each one draws, which makes the gallery hard to read and easy to wire up wrongly. Each field should have a name that matches what it renders.

The holder object defines three @JvmField internal vars, each a @Composable lambda that calls ToolkitSpinner with one size. lambda_1 uses ToolkitSpinnerParams.Size.LARGE, lambda_2 uses MEDIUM and lambda_3 uses SMALL. Only the numeric suffix tells them apart, and the order is the only link to the size. I am renaming them largeSpinner, mediumSpinner and smallSpinner. In the step's holder object, lambda_1 wraps GalleryComposeSpinnerComposable, and I am renaming it galleryComposeSpinner. The bodies do not change.

I could fold the three fields into one composable that takes a size, since the code suggests it. That would change the object's shape and every call site, though, and the goal here is only readability. So I am keeping the fields as they are. Because they are @JvmField, the name is the real field name, and any Kotlin or Java code that reads lambda_1, lambda_2 or lambda_3 will stop compiling. Those readers, probably in the gallery composable and step, still need a look and an update. A test should confirm that each renamed field renders a spinner of the size its name says.